In FriendsScreensTest, the two tests checking that a guest opening the follow list or the fans list is sent to the login screen each carry their own identical copy of the wait-and-check logic. I want that duplication gone so the two tests read as one-line statements of intent. The check must stay exactly the same and keep using the same time limit.

Right now aGuestsFollowListSendsToLogin and aGuestsFansListSendsToLogin each build their activity, MyAttentionActivity or MyFansActivity, with Robolectric's setup(). Each then waits up to 10000 ms in UiWait.until for the same condition: shadowOf(a).peekNextStartedActivity() is non-null and its component class name equals LoginActivity's name. The only difference between the two tests is the activity class. Other test classes in the project are getting the same treatment, with shared bodies pulled into small helpers.

My plan is a private static boolean helper that takes an android.app.Activity and returns the UiWait result. Each test passes its built activity into it inside assertTrue. Taking Activity and not a concrete type lets both screens share it, and it needs the new import. The assertTrue stays in each test rather than inside the helper, so a failure is still reported from the test that failed. The activity is passed in already built instead of as a Class, which keeps the build call visible at the call site. I could make the helper generic over the class, but that buys nothing here. The behaviour should stay the same: the same null check before getComponent(), the same class-name comparison and the same 10000 ms timeout. Both tests should keep passing unchanged.